When the pen is already connected, both cloud guides open straight at the write step. A single stroke on a known form's page should move the guide to the form step (FourFragment) exactly once. At the moment, every coordinate in that stroke seems to open the form step again, so one stroke stacks several copies on the back stack. The user then has to press back several times to leave it, or sees the form screen flicker. One stroke should produce one form step in both guides.

ThirdFragment and MainThirdFragment both keep an mInitPageAddress that starts at "0.0.0.0". Coordinates carrying that address are ignored, but nothing ever reassigns the field; the comment in MainThirdFragment even says so. So for each incoming coordinate, the fragment looks up the page's form and walks mMelmeNoInfoList comparing uuids. On a match it calls startFourFragment. A stroke sends many coordinates, and each one repeats the match and pushes another FourFragment.

The smallest fix uses the field that is already there. When the uuid matches, I record the coordinate's pageAddress in mInitPageAddress just before calling startFourFragment. The existing ignore check then drops the rest of the stroke on that page. A plain "already opened" boolean would also work, but keeping the page address fits the field's stated purpose and doesn't add new state. A different page address still goes through the lookup. I need the same one-line change in both fragments, and I'll update both comments so they describe the new meaning instead of "never reassigned".

One thing still needs a look: whether the lookup runs asynchronously. If it does, a few coordinates could get through before the address is recorded. The test should catch that. I'll log in, wait for queryFormInfoList to load the form list, and connect a VirtualPen. Then, for each of CloudGuideSinglePenActivity and CloudGuideThirdActivity, I'll build the activity, write a two-point stroke on page "1536.3.12.106", idle, and assert the back stack holds exactly one entry. Both guides are covered because they probably go through different fragments.